The socket event listeners (popup, warning, banner, online users, public networks and others) are written against opaque types such as a_2.a_3, k_2, gb.a_2 and b_2, with single-letter methods. Nobody can read or maintain them. They should use the real Socket.IO listener interface and org.json types, with behaviour unchanged.

PopupListener implements a_2.a_3 and overrides a(Object...). It reads an unused k_2 currentSocket local and unregisters with socket.b("popup-page") when showOnce is the text "true". What these names mean is unclear from here. The method name b only makes sense if I already know it removes the handler. The sibling listeners have the same shape: gb.a_2 is treated as an array with f() for length, e(i) for a string, a(i) for an element, and b_2 is caught as the parse failure. I am mapping each listener to Emitter.Listener with call(...), socket.b to off, and the gb types to JSONArray, JSONObject and JSONException. That gives the real API names instead of a wrapper. It assumes WalkieTalkieService.socket becomes an io.socket Socket. That is a change in another file, and I still need to confirm it.

The dead currentSocket locals and the stray new gb.a_2() go. Argument order and the casts stay, so any type mismatch still fails the same way. A test should check that a popup with showOnce "true" removes the "popup-page" handler and that "false" keeps it.